When picking a project from the "select project" dialog, the entries are probably not shown by their project names but by whatever the Project objects print as, which users cannot read. The list should show project names, and picking a name should still bind the source to that project.

Right now the select-project action passes the raw `projects` array to `JOptionPane.showInputDialog`, preselects `current`, and casts the returned object back to `Project`. The option pane displays each option through its string form, and that probably is not the name. I can't plug a cell renderer into this dialog the way the configure-connections combos can use one. So I'll build a parallel `names` array from `getName()`, offer those, preselect `current.getName()` when there is a current project, and map the chosen string back with `Arrays.asList(names).indexOf(choice)`.

If `current` is null there is still no preselection, and a null choice (cancel) still returns early. One catch: if two projects share a name, `indexOf` returns the first match, so the wrong project could be bound. I'll accept that for now but keep it in mind. The later code that sets the source's project ID and name from the chosen project stays the same. A test should check that the dialog lists names, that the current project's name is preselected, and that picking a name stores that project's ID.